If a member sends feedback and then leaves the feedback screen before the server answers, the late reply still tries to show the thank-you dialog on a screen that is already closing. That can crash or leak the window. A reply that arrives after the member leaves should show nothing.

When FeedBackActivity gets a "feedback" result with a non-empty body, it calls tip_dialog.show() without checking anything else. The request is asynchronous, so the member can press back_btn right after submit_bu. Showing a dialog on a finishing activity is the classic BadTokenException or leaked-window case, and even without a crash a dialog over a dead screen makes no sense. The smallest fix is to test isFinishing() before show(). Cancelling the request on exit would be a bigger change to the networking path and might drop feedback the member did send. The toast on an empty body goes through mApplication, so it does not need the same guard.

The test should sign in, launch the screen, and enter content. It then submits and immediately presses back. Next it waits until the server's feedback table has grown, which proves the submission still went through. After that it runs the loop a little longer so the reply is delivered, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.